Several activities load their first fragment and decide whether the navigation bar's back button should close the screen or step back. They rely on unclear short method names and count attached fragments. Back should close the activity only when nothing remains to pop.

Right now the back listener calls `finish()` when `fragmentManager.c().size() == 1` and `onBackPressed()` otherwise. The initial fragment goes in through the chain `a().b(containerId, fragment).a()`. These names say nothing about intent. The size check also counts fragments rather than back-stack entries. Any extra attached fragment would probably make the count something other than 1 even on the root screen. What the check really means is "is there anything to pop?", and `getBackStackEntryCount() == 0` says that directly. Sibling activities that use `getFragments().size() == 1` need the same treatment. I'll use the descriptive `beginTransaction().replace(...).commit()` for the initial load in each activity.

The root fragment is never added to the back stack, so the count starts at 0 and back finishes. Fragments pushed later with a back-stack entry make the count positive, and back then pops them. RechargePaymentActivity only finishes and has no else branch, so I'm leaving it that way. Tests should check two things: back on the root screen finishes the activity, and back after pushing a fragment pops it instead.